On the Chrono tab, changing the selected round or pilot is supposed to warn when that pilot already has a time for that round. Right now the warning only shows at one exact point in the session and then goes quiet for every later selection, so people can overwrite existing times without being told. The check should run on every selection once the screen has settled.

Both spinner listeners on ChronosActivity, the one for rounds and the one for pilots, call testChrono only when FinManche is 0 and PilotesActivity.resume2 equals exactly 3. resume2 goes up over time, and the existing comment says each selection increments it. So the equality holds for a single moment, and after that the warning never fires again. My reading is that 3 is the threshold past which the spinner callbacks come from the user and no longer from setup. Changing the test to resume2 >= 3 keeps setup quiet and leaves the check switched on from then on. I prefer this to resetting resume2, because other code may depend on its value and I would still need to look at that. While I'm in the round spinner, I also give it MyMancheItemSelectedListener in place of the pilot listener class it wrongly uses.

The FinManche guard stays as it is, so advancing with Suivant still skips the prompt. A test should do two things. First, it selects a pilot and round that already have a time, well after the first few selections, and checks that testChrono still warns. Second, it checks that opening the tab does not trigger the warning.